The screen tests for chat, personal information, mine, registration and classroom each set up their own signed-in user. They build a User by hand with an id such as 7702 or 10501 and a nickname, and put it straight into SchoolApplication.sUser. That user exists only inside the test and not in the stub server's data, so the tests check screens against a made-up session instead of one the app would really have. The tests should begin the way the app does, with the shipped student account signed in from the start, and their expectations should follow that student's data.

Right now ChatActivityTest's setUp builds a User with id "7702" and nickname "小王" and assigns it to app.sUser. The test then hardcodes "7702" as the chat object's userId and as the key when it reads back from FriendMessageDbHelper and ChatFriendDbHelper. None of this goes through login, so the session can drift from what the stub server in stubs/server/data knows about. The other screen tests have the same pattern, some with a different id, which makes the fake user inconsistent across the suite.

I'll replace the hand-built user with a real start of the app. AppStart.startAt takes the stub server's address, the "student" account and MainActivity as the target, so the session is filled in the way the app would fill it. I could instead keep setting sUser and just change the id to match the stub's student. That would still skip whatever login sets beyond the id, though, and duplicate knowledge of the fixture in every test. With the real start, the User import goes away and MainActivity is imported instead.

The hardcoded "7702" then has to go everywhere in this test. I'll read `me` from app.sUser.getId() after login and use it for chat.userId and for both database lookups. That way the test pins down that a sent message appears in the list, lands in the message store and updates the friend's newMessage under the logged-in user's id, whatever that id is. Other tests with values that come from the user, like nicknames, student numbers and counts, probably need their expectations moved to the student's fixture data. Some of them may also need to drain the activities that the start launches before they assert on started intents. This one only builds ChatActivity directly, so it probably doesn't need that.